Cached invalid enumeration entries in EncodedEnumeration are keyed through a boxing helper borrowed from LabeledPanel4, a UI panel class. That ties enumeration logic to an unrelated UI class for a trivial int-to-Integer conversion. The enumeration code should stand on its own with the same behaviour.

When an unknown encoding is requested, the code looks up invalidEntriesOfClass using LabeledPanel4.boxInteger(requiredEncoding). On a miss it calls enumFactory.create, removes the valid entry with the same encoding from the map returned by getEnumerationEntriesMap, and caches the new result under that boxed key. The helper only turns an int into an Integer, so depending on a panel class for it is odd coupling. Integer.valueOf does the same conversion and may reuse cached small values. I still need to check that boxInteger produces an Integer and not some other key type; otherwise keys stored elsewhere might no longer match.

The maps key on Integer equality, so nothing else in the logic changes. The lookup, the remove and the put all need to switch together so they agree on the key type. A test should request an unknown encoding twice and check that the factory runs only once. It should also check that asking for the valid entry with that encoding then throws. If LabeledPanel4 has no other use in this file, its import can probably go too.